The "mine" page has a 售后服务 (after-sale service) entry in its menu, but tapping it does nothing. Users who have requested a refund or return have no way from that page to see their after-sale orders. The entry should open the after-sale list.

MineFragment looks up each menu row by id: promotion, delivery address, online customer service, settings. It then attaches the shared menuClickListener to each of them. Nothing looks up tv_after_sale_service, so it never gets a listener and stays inert. The smallest fix follows the same pattern. I add an afterSaleView field, find it next to addressView, and give it menuClickListener. That keeps all navigation in one dispatcher instead of a one-off lambda. menuClickListener has to have a branch for this id that starts AfterSaleActivity, and I still need to check whether it does. It may also need to require a signed-in user, the way other entries probably do.

For tests, the minePage() helper moves up from MineJobsTest into AppTestCase so the order tests can use it. The after-sale test then clicks the real menu row and waits for AfterSaleActivity to start, instead of opening the activity directly. Once it opens, the test checks that the pending after-sale row appears with its "wait processed" status. The promotion test also moves to starting from the mine page's promotion entry once it becomes visible.